Every endpoint that needs a signed-in user begins with the same five lines. It looks up the user from the Authorization header and answers 401 when there is none. This is copied across the scripts, solo, wallet, home and account areas. It is noisy, and it is easy to get wrong or forget when a new endpoint is added. I want one way to declare that a route needs a signed-in caller and receives that caller directly. The behaviour has to stay the same: 401 for an unknown token, and otherwise the handler runs with the user.

Today each protected handler is registered with server.route and starts by calling state.userByAuthorization(call.header("Authorization")). If the result is null it returns Reply.status(401). Only after that does it do its own work. In this file that covers comment like, comment reply, unlockScript, callAuthor, evaluateScript and testEValuation. The other areas repeat the pattern. In sendBindCode the check is written inline, without a local variable. The variable names differ too: user, me, wechat.

The cause is only missing structure. The server can register a handler but cannot say that the handler requires a user. I'll give GameServer a userRoute method with the same method and path arguments. Its handler type takes call, state and the resolved user. The method does the lookup and answers 401 when there is no user, before the handler ever runs. I prefer this to a shared helper that each handler calls. A helper still leaves the null check and the early return in every lambda. With userRoute, the route declaration itself says the endpoint needs a caller. Each handler keeps whatever parameter name it already uses (user, me and so on), so the bodies need no edits.

Edge cases need a close look. The check must happen in the same order as now: authorization first, then anything that reads fields or seeds. For example, unlockScript should still answer 401 before it parses script_id, and callAuthor before it parses num. testEValuation's test-authority check has to come after the user is resolved, as it does now. Routes that never asked for a user, such as diamondList, giftList and coinConfig, stay on plain route. I must not move them over, because that would newly demand a token from them. sendBindCode will now be handed a user it ignores. That is fine. Handlers whose body is just a single return, like evaluateScript and dailyTasks, keep their block form. That is harmless.

Beyond this file, every area using the same pattern should switch over: SoloArea, WalletArea, HomeArea, AccountArea, and probably others not yet checked. I should search for userByAuthorization afterwards. The remaining calls should be only those that deliberately treat a missing user differently, for example optional-login views. I also need to confirm that userRoute reads the header name exactly as before.

For tests, I want to pin down that a protected route without a token, or with an unknown one, returns 401 and changes no state. For example, unlockScript should leave the balance untouched, and a comment like should not be counted. With a valid token the response should match today's, such as "评论不存在" for a missing comment. One unprotected route should also still answer without any Authorization header.